The personalised Q&A pre-chat form is incomplete. Its birthday row should let the user pick a birthday and have it saved to the draft question. The left pay button should also submit the user's actual question, the text they wrote, and open the payment dialog for the order that comes back. Today the button only confirms the draft order by its id, so the question itself never reaches the service. The test for this screen still encodes the old confirm-by-id path. It needs to describe the wanted flow instead: three numbers, a birthday, a confirmation prompt, then payment.

Right now `threeNumbersThenPay` fills in the three numbers and checks that a bad one is refused. It then taps `mTvLeftPay` and expects a `PayDialog` straight away. The fixtures it relies on are `Consult/Orders/confirmOrder`, whose body must contain the draft id "5", and `Consult/Orders/createOrder`, which supplies the amount. The draft fixture from `newGetOrderTempInfo` has only `ID` and a lowercase `content`. Nothing in the test touches the birthday row. The form is meant to submit the question text, and the draft probably needs `TermID` and `Content` in the casing the screen reads.

On the screen side, `mTvHasBirth` gets its own click handler. It opens the picker, formats the picked date with `MyTimeUtils.getTimeByDate`, and submits it once. Without a chosen master, the pay path no longer confirms the bare order id. The existing comment near the `leftCheckMaster` branch needs rewording to match: payment info is requested for the left order id instead. The service and repository gain a `Consult/Orders/getPayOrderInfo` call. I still need to check exactly how that call and the question submission fit together in the observers. I am keeping the master branch as it is, because the two paths serve different users. Bolting the question onto `confirmOrder` would keep the id-only shape that loses the content.

The test becomes `threeNumbersAndBirthdayThenConfirmAndPay`. The draft fixture gains `TermID` "1" and `Content` "问事业". The `confirmOrder` and `createOrder` fixtures are replaced by `Question/Topic/topicReplyInfo`, which returns `orderID`, `amount` "50" and `balance`. After the numbers, the test taps `mTvHasBirth`, presses "确定" in the latest dialog, and waits for any request whose body mentions "birthday". That request body has to be read through `clone()`, or the later `readUtf8` on recorded requests would find the buffer already drained.

After tapping pay, the test waits for a dialog carrying `R.id.enter` and clicks it, then waits for the `PayDialog`. It asserts that the `topicReplyInfo` body contains "问事业", so the question text itself is what gets submitted. The price must read "50.00" once the "¥" is trimmed. The bad-number refusal and the "12,5,3" check on `newCreateOrderTemp` stay as they are.